Every Robolectric page test that talks to the stub backend repeats the same setup. It creates a temporary data folder, makes the api subdirectories, starts the stub server on a free port, initialises the application utilities, points the API domain at the server, and closes the server afterwards. Each canned response is written out in full with its code/msg/data envelope. This boilerplate is copied into many tests, hides what each test actually stubs, and is easy to get subtly wrong. Tests should declare only the endpoint and the payload they care about.

Today BallCircleDetailTest, like its siblings DiscoveryMainTabTest, SoccerFollowShareTest and VipPagesTest, holds a TemporaryFolder rule and a lateinit StubServer. In @Before it calls ApplicationUtil.init, creates a "data" folder, mkdirs the api paths, constructs StubServer(data.toPath(), null), starts it on port 0, and sets DomainState.API_DOMAIN to baseUrl() + "/api". An @After closes the server. The test body then writes header.json and list.json by hand. Each file wraps the real payload in {"code":0,"msg":"ok","data":...}. Only the Fresco initialisation and the payloads are specific to this test. Everything else is shared plumbing.

The cause is that there is no shared fixture, so every test owns the server's lifecycle. I want a single JUnit rule in the stubserver package, StubBackend, that owns the temp folder, the server, ApplicationUtil.init and the domain switch, and tears everything down after the test. It should offer answer(path, payload), which writes path + ".json" with the success envelope around the payload, creating parent directories as needed. A rule fits better than a base class. The tests already use @get:Rule, Kotlin test classes compose rules more easily than inheritance, and a rule guarantees ordering around @Before/@After. I keep exposing the underlying server as backend.server, so assertions on requests() keep working.

There are edge cases to handle. Some tests need non-success responses, like VipPagesTest's 6102 "元宝余额不足" pay reply. That one passed a requests log file to the server, so the rule probably also needs a way to write a raw body or a custom code, and the log path question needs a look. The rule must do its setup before the test's own @Before runs. FrescoInitializer stays in the test. Still, ApplicationUtil.init has to have run before anything reads the application, and a rule's before() does run first. SoccerFollowShareTest answers from @Before, so answer() must work any time after the rule starts. The server reads files per request, so writing after start is fine. VipPagesTest also drops a direct looper-idling loop in favour of a shared idleUntil helper, which I'll put alongside the rule.

All the listed test files need converting, plus the others that use the same pattern. The tests themselves are the check. Each must still see its texts, "#曼联球迷圈" and "红魔逆转取胜" here, and must still assert that the list endpoint was requested. That proves the rule wraps the payload in the envelope the client expects and points the domain at the live server.